The vehicle service adapters' bind code holds each row's service record in a local variable named `jj`. The name says nothing about what it holds, which makes the binding and checkbox logic harder to read. It should be renamed to describe the service record, with behaviour unchanged.

In VehicleDetailServiceAdapter's onBindViewHolder, the JSONObject at holder.getAdapterPosition() goes into `jj`. Its serviceId and serviceName are then read into locals, the name is set on holder.service, and the checkbox listener is cleared before the tick is restored. The only problem is the opaque name. I am renaming it to serviceObject, which says it is the per-row service record. Elsewhere the code works with serviceId, serviceName and the service list, so a name close to those fits. The lookup with optJSONObject stays as it is, and so does any null handling further down.

The Columbia and London service adapters use the same `jj` pattern, including inside their checkbox listeners. I am renaming it there too so the three adapters read alike. In those listeners the variable is final or effectively final, and the rename keeps that. This is purely cosmetic, so I don't need a new test. Building the project and checking a row toggle by hand should be enough.